The app-uninstall dialog no longer builds. It still points at the old file-size helper location and calls formatting and deletion methods by names that other screens have since moved away from. It should format the freed size and delete leftover paths through the shared helpers again, so the uninstall flow compiles and behaves as before.

DialogAppUninstall currently imports FileSizeUtil from the files package. It formats the total freed size with SizeFormatter.format, and in the cleanup branch it calls FileSizeUtil.deletePath(path, file.isDirectory()) for each leftover path. Other callers now import FileSizeUtil from app.util and call deleteFile(path, isDirectory). They also use SizeFormatter.formatSize(context, size) from the format package. This dialog is probably the remaining caller that was never moved over, so it has to follow the same names.

I'll adjust the import and the two call sites and leave the logic alone. The random fallback size stays. The formatted string still goes to both txt_value and the HTML success text. The isDirectory flag is still read per path before deletion, because the delete call takes it as an argument. The delete still runs while the animation is playing. A test should check two things: the dialog shows formatSize's output for totalSize, and both file and directory paths reach deleteFile with the correct flag.